The APK install helper in DeviceUtils sets intent flags as raw integers, 1 and 268435456. A reader cannot tell which flags these are without looking them up. The code should state the same flags by their names on Intent, with install behavior left exactly as it is.

The installer builds installIntent in one of two ways. On Android N and later it uses the INSTALL_PACKAGE action with a FileProvider URI under "com.cmcm.shorts.fileprovider" and calls setFlags(1). That value is FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read the content URI. On older versions it uses Uri.fromFile with the VIEW action and calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The values work correctly, but nothing in the code says what they mean. The same pass is also swapping raw numbers for Intent constants in the PayPal dialog and the video player fragment.

I am replacing each literal with its named Intent constant. The values stay identical, so behavior cannot change. I am keeping setFlags rather than switching to addFlags, because setFlags overwrites existing flags and addFlags would not. Setting NEW_TASK only on the pre-N path is a separate question that this change does not touch. No new test is required, because each branch's flag value is unchanged.